Steps in the Robolectric app-start harness that open a navigation drawer leave the drawer still mid-slide when the step returns. Robolectric never draws frames, so the drawer never finishes animating. The next step, or a check against the drawer's contents, can then see a half-open drawer and behave unreliably. After any action, an open or closing drawer should have settled before the harness moves on.

After a step is performed, the helper only idles the main looper for 100 milliseconds. That is enough for posted work. It is not enough for a DrawerLayout, which advances its slide only from computeScroll. A real device calls computeScroll on each drawn frame. Robolectric does not draw, so the drawer's scroller never moves and it stays partly open. My fix is to find the DrawerLayout in the activity's decor view and drive it by hand. I call computeScroll, then idle the looper 50 milliseconds, and do this for 10 frames. That covers half a second, which should cover the drawer's settle time.

I search the view tree recursively for the first DrawerLayout. I do this instead of looking one up by id, so the harness does not depend on any screen's layout. When a screen has no drawer, the loop is skipped, so screens without one keep the old behaviour. This handles only the first drawer found, which is probably fine for these screens. A test should open the drawer through a step and then act on an item inside the NavigationView. That pins down that the drawer is fully open afterward, and that closing it also settles.